The checkout page's shared composable slots, for the top-bar title, the back icon and the "Go Back" button label, have opaque numeric names. It is impossible to tell which slot is which. Give them descriptive names so the page reads clearly and is easier to maintain.

CartCheckoutPage passes three shared lambdas from ComposableSingletonsCartCheckoutPage into its slots. One is the TopAppBar title. One is the IconButton content for the back navigation. The third is the Button content in the error branch. Their names are lambda2089005176, lambda475211032 and lambda1346736880, so each call site gives no hint of what it renders. I rename them to checkoutTitle, backIcon and goBackLabel, matching what their doc comments already describe. Only the names change. The types stay the same, including goBackLabel's RowScope receiver for the Button content slot, and so does the behaviour.

The same cleanup fits the details page singletons. There I rename lambda1109571617, lambda1140661297 and lambda846291777 to removeItemIcon, browseProductsLabel and checkoutLabel, and update their calls in EmptyCartView, CartProductCard and CartBottomBar. Since these are internal vals, I still need to check that nothing else in the module references the old names. Compiling is enough to verify it. Existing UI tests should keep passing unchanged, because the rendered text and content descriptions stay the same.